Several form behaviours in the vehicle and service-setup screens are not covered by tests, so nothing stops them from quietly breaking. When adding a vehicle, a model picked for one make has to be dropped once the make changes, and the missing field has to show as required. A camera permission the user just denied should not be requested again right away. Saving an empty price should not close the price dialog. A slot save that the backend refuses should leave the availability screen and its save button usable. I want these behaviours pinned down by tests.

The screens already do most of this work. I want the tests to describe what a user sees, not the internals. The add-vehicle form in AddVehicleActivity has type, make and model pickers and a code button. When the config flag existing_vehicle_enable is on, that button opens BottomAddVehicleFromCodeDialog, which fills the form with a shared vehicle. The price editor is SetAmountDialouge, opened from the services list in LanraLinActivity. AvailabilityActivity saves the selected time slots through the backend.

For the vehicle form, the risk is stale state. The user loads a shared vehicle by code ("dl1234" becomes DL01AB1234), presses the code button again and types a different number, DL07GH3434. Proceeding then has to show the required_fied_miss_incorrect snackbar, not carry the shared vehicle through. After that the user picks type 0 and make 0, waits for the models to load and picks model 1. Then they switch to make 1. vehicleModelText must now be empty, because a model from the old make no longer applies. After proceed, vehicleModelHeaderText must turn muted_red. I wait on vehicleModelSpinKit going GONE both times so the model list has really reloaded before I check anything.

The camera case needs care. I deny CAMERA through the application shadow and tap vehicleImageView. Then I pick the first entry of the chooser AlertDialog, which is probably the camera option, and take the request from getLastRequestedPermission. I send it back to onRequestPermissionsResult with PERMISSION_DENIED. If the activity asks again inside that callback, a new request object appears. So checking that the last request is the same instance, with assertSame, shows there was no re-prompt. Checking only the request code would miss that. This needs the ShadowActivity and PackageManager imports.

For the price dialog, I open the services screen as RAHUL and wait for two rows and visible content. I tap the edit button on the first row and wait until the SET-AMOUNT fragment has a view. Then I clear amount_edt and press save_button. After idling the main looper, price.isAdded() must still be true. An empty amount should be refused in place, not dismiss the dialog or send a blank price.

For availability, I select the second slot on the second day. Before saving, I change that day's status in the fake backend store to 2 so the backend rejects the save. I wait for the exact text "Slot 5 is not open" in the snackbar. Then I check three things: contentLayout is still VISIBLE, saveButton is clickable, and its text is back to R.string.save. If the error path forgets to restore the button after a loading state, the user is stuck, and these checks catch that.

This is test-only work. If a test fails, the fix belongs in that screen, and I still need to check each path while writing it. I reuse the existing helpers (fill, choose, dialog, rows, row, snackbar, waitFor, next) so the tests match the rest of VehicleTest. Each test opens the main screen as its user itself, so none depends on another.